Several parts of the plugin do not work together. The scoreboard and block and mob counters keep stats under a "Stats$" section of the stats file, not a plain "Stats" section, so stats stored under "Stats" do not show up on the board. The full-server join handling never takes effect because its listener is never registered. The warp listener cannot see players waiting on a timed warp, because it and the warp command keep separate waiting lists. Stats should be read from and written to "Stats.<player name>", full-server joins should be handled, and pending warps should be visible to the listener.

The scoreboard refresh in Main reads Kills, Deaths and KilledMobs through ScoreboardCMD$.cfg1.getInt under "Stats$." plus the player name, and the block-break, block-place and mob-kill counters read and write under the same prefix. The "$" in that key is unclear. It makes a section distinct from "Stats", and probably anything that keeps stats under "Stats" ends up with counts the board never shows. Because getInt returns 0 for a missing key, the board shows zeros rather than failing, which hides the mismatch. I am switching every read and write to "Stats." so one layout is used everywhere. Other places that touch the stats file still need a look to confirm they use the same prefix.

The onEnable registration list registers Join_Quit$ but not the full-server join listener. I am adding that registration next to the other join handling. For warps, Main registers one WarpCMD$ instance as a listener, and the command executor registered elsewhere is a separate object. Each therefore had its own instance-level isWarping list, so entries added by the executor were never seen by the listener. Making the list static is simpler than wiring one shared instance through both registrations. The registration comment needs to say that sharing now comes from the static list. A static list also outlives a single enable, so it must not keep stale players between tests or reloads.

The tests should run on the ServerTest harness, which gives each test fresh files and fresh static state. One test should check that counts stored under "Stats.<name>" show on the player's board and that a broken block increments "Stats.<name>.BrokenBlocks" on disk. Another should check that a warp started through the command is seen by the listener, and a third that a join to a full server is handled as intended.